The rebuilt home token list cannot reach the token data it needs. It expects to observe the user's tokens, reach their DAO directly, and read chain ids and logos by different names than the repository and chain model provide today. Please align these so the home screen builds and shows tokens.

Today TokenRepository keeps userTokenDao private and exposes the user's tokens only through observeUserTokens(), which wraps getObserveAll(). When it parses a fetched list, it fills the cached token's logoURI field from the JSON key "logoURI". The home rebuild code probably expects other names: a getFlow() call, direct access to userTokenDao, and a logoUri property on the cached entity. I will make userTokenDao public and add getFlow() as a thin alias for observeUserTokens(). That way there is one source of truth and no second query path. The JSON key stays "logoURI", since that is what token lists publish. Only the entity property changes.

That rename has to land in the entity class too, and any other readers of logoURI need a look. ChainInfo gets matching read-only id and iconUrl getters over chainId and logoUri, so the stored fields stay as they are. A test should check that a parsed list still fills logoUri from "logoURI", and that getFlow() emits the same lists as observeUserTokens().